The locality/zone contract still takes dedicated listener interfaces for loading the city and the localities. Callers have to build a listener object just to get one result or one error back. Callers should be able to pass plain Kotlin function values instead, which fits the rest of the Kotlin code being tidied up.

Right now `LocalityZoneContract.loadCity` takes a `CityListener`. `loadLocalities` takes two listeners, a `ZoneListener` and a `LocalityListener`, and the doc comment says zone and locality results go to separate listeners. `LocalityZoneController` forwards these into `LocalitySearchObserver` and `ZonePolygonsObserver`. I want function types instead. `loadCity` will take a `(LocalitySearchSuggestion) -> Unit`. `loadLocalities` will take a no-argument `observer` and a `(Throwable) -> Unit` callback. I'm keeping the existing method names and only replacing the parameters, rather than adding overloads. That keeps a single path through the controller.

The controller overrides change in step with the interface. `LocalitySearchObserver` and `ZonePolygonsObserver` probably need to accept the lambdas, which I still need to check. So do all callers, probably presenters that implemented the listeners. The "separate listeners" comment on `loadLocalities` will then be stale and needs a look. A test should confirm that the city lambda receives the suggestion, and that a failed locality load reaches `callback` with the throwable.